The name `Lesson` belongs to what is really an exam-plan file (name, URL, description), while real timetable lessons live in an oddly named `Lesson2`. Lessons should be called `Lesson`, and exam files should get a name of their own. That way schedule and exam code each read for what they are.

Right now `Lesson` mixes two things. One constructor takes dayOfWeek, title, room and a week argument that is never stored. The other fills name, title and url for a PDF in an exam plan. The exam detail adapter and view holder use it only in that second sense. Meanwhile the schedule data source, the lessons presenter, view, fragment and the today screen test all use `Lesson2`. I move the exam-file shape unchanged into its own class, which the exam plan holds as its files, and point `ExamDetailAdapter` and `ExamDetailViewHolder` at it. Moving it unchanged, rather than trimming the slot constructor, keeps this a pure rename.

`Lesson` then takes over the timetable fields: subject, remarks, groupText, className, room, the "HH:mm" start and end times, rooms, teachers, and the dating fields. A dated lesson carries dateId, weekDate in Unix seconds and calendarWeek. A frame-timetable lesson carries only date as its weekday, 1 to 7. Every `Lesson2` import switches over. `Lesson2` itself and any leftover users still need a check. A test should confirm that schedule queries still map into the renamed type and that the today screen still marks lessons as "L".